The command parser and the upcoming hourly weather-file reader both need to split text into fields with quotes and blanks. Today that splitting logic lives only inside the command class. Both should follow exactly the same rules, so that commands and data files never disagree about fields.

Today the `Orden(String)` constructor walks the text character by character. A `"` toggles a quoted state and opens a field, even an empty one. Whitespace outside quotes closes the current field. Everything else is appended. The weather data reader I'm adding needs the same rules for its lines, plus a separator and a comment character. Writing a second copy would let the two drift apart. So I'm putting one static splitter in the text-file reader class, `partir`, that takes the separator, comment and quote characters. `Orden` then just calls it with a space, `'\0'` as the comment and `"` as the quote.

The space separator is already whitespace, so field boundaries stay the same. The one theoretical difference is that a NUL character outside quotes now ends the command instead of being kept. That is probably harmless, but worth knowing. A test should pin down that `Orden` still yields the same fields for several cases: repeated spaces, tabs, quoted text containing blanks, an empty `""` field, and an unclosed quote.